The age-group picker's view holder code is hard to follow. When a radio button is checked, the selected position comes from an unclear `k()` call on the holder. The two view lookups are untyped. I want the selection recorded with RecyclerView's standard adapter-position API and the views bound in a typed, explicitly non-null way, so the code reads and builds cleanly.

In the checked-change listener, `selectedPosition` is set from `holder.k()` and then `userSelected` becomes true. After that, later binds rely on `selectedPosition` alone for the checked state. It is unclear what `k()` is. It is presumably meant to be the holder's position, but nothing says so. The standard accessor is `bindingAdapterPosition`, and I prefer it to `absoluteAdapterPosition` because it is relative to this adapter, which stays correct if the adapter is ever placed inside a ConcatAdapter. It can return NO_POSITION while a holder is being removed, and that case still needs a look.

`container` and `radioButton` are declared with non-null types, but `findViewById` is called without a type argument. I will pass the type explicitly and add `!!`, though a missing id already fails when the holder is built, because the declared types are non-null. A test should check that tapping a row stores that row's position and that a rebind shows only that row as checked.